On the notes screen, saving and sending fail silently or misbehave in several ways. After the screen is recreated, for example on rotation, the notes page stops saving what the user types. Save always says "Note saved to 'sdcard/Torts'", even when nothing was written. Sending fails when the Torts folder does not exist yet. It crashes the app when Bluetooth sharing is not installed. A failed write should produce "Note could not be saved", and a failed write should never be shared. A missing share target should produce "Bluetooth sharing is not available". Typed notes must survive recreation.

Today `onCreate` always builds a fresh `NotesFragment` into `notes` and puts it in `list`, which the pager adapter serves from. The comment in `getCount` assumes the adapter always hands back those same instances. That holds on a first launch but not after a recreate. With saved state, the fragment manager restores the old pages, and the adapter finds them by tag instead of calling `getItem`. So `notes` is a detached fragment the user never sees. The save path calls `notes.writeToFile()`, and the page animations also go through `notes`, so neither reaches the visible editor.

The smallest fix is this. When `savedInstanceState` is non-null, I point `notes` at the restored fragment, looked up by the adapter's tag for page 0 of `R.id.theboardvp`. I could restructure the adapter to track instances itself, for example in `instantiateItem`. But that is a larger change to code the rest of the screen leans on. The tag lookup only works if the adapter really is the kind that tags pages as "android:switcher:" plus view id plus position, so I should confirm what the anonymous adapter extends. The lookup also assumes page 0 is always restored. If it ever came back null, `notes` would be null and the save would crash. This probably cannot happen because the pager adds page 0 up front, but it is the edge to watch. The stale comment in `getCount` has to go.

The private `writeToFile(int, int)` currently returns nothing. The save handler toasts success unconditionally. It should return a boolean: true once the external `FileOutputStream` write finishes, true once the other branch's `OutputStreamWriter` write finishes, and false when control falls out after the "File write failed" catch. The save handler then chooses between the success toast and "Note could not be saved". The send path shows the same failure toast and returns before building the intent, so a missing or stale file is never shared. I'll also wrap the external write in try/finally so the stream closes even when `write` throws.

Two send-specific failures remain. The folder is created with `mkdir`, which makes only the last level. If Torts does not exist, creating Torts/Sent fails and the first send breaks. `mkdirs` fixes that. The intent is pinned to the Bluetooth OPP launcher component, and `startActivity` throws `ActivityNotFoundException` when it is missing. I'll catch that and toast "Bluetooth sharing is not available" rather than dropping the pinned component, because the feature is explicitly Bluetooth sharing. The list screen has the same `mkdir` and stream-close problems and gets the same treatment. The database helpers leak cursors, so closing them belongs alongside.

Some behaviour stays as it is. The file name still comes from the title, so equal titles still overwrite each other. The text is still read from the database rather than the editor.

Tests should pin the following. A send with the Torts folder deleted still writes Torts/Sent and starts the Bluetooth intent. A second send with activity checking enabled yields the "not available" toast. Making the target paths directories forces the write to fail, and then both save and send show "Note could not be saved", with no activity started. After a controller recreate and a page round-trip, the options button is visible at full alpha. Text typed into the restored editor ends up in the saved file.